The auth-token header name "v_token" is written out as a raw string literal at every place that sets the token after login, registration, phone binding, role switching and similar flows. I want one shared definition of the header name so these call sites cannot drift apart and a rename needs only one edit.

In GoverLoginActivity, a successful login stores the returned token in BaseUserData.user. It then calls JsztApplication.instance.addHttpHeaders("v_token", token ?: ""). The same literal appears in MainActivity, LoginActivity, RegisterActivity, SmSRegisterActivity, BindPhoneActivity, UserRoleSwitchActivity, CertAuditActivity and EnterpriseCertificationActivity. A typo in any one of them would quietly send the token under the wrong header and break authentication only in that flow.

I'll point every call site at a named header constant in the common ZTConstants, under its Common group. This file then needs the ZTConstants import. I'm not writing a helper that takes only the token, because the calls treat null differently. Some use ?: "" and others use !!, so keeping addHttpHeaders' signature leaves each site's null handling exactly as it is. The constant's value has to stay "v_token" so the header the server receives does not change. I should also check whether any other place reads or removes this header by name. A test should confirm that after login the request headers contain v_token with the new token.